The live page's pull-to-refresh setup calls terse one-letter methods (`b`, and `a` overloaded for different jobs), so nobody can tell what it configures. It should use the ultra-ptr pull-to-refresh layout's plainly named API, with the same refresh behaviour, so the page stays maintainable.

Right now `setupRefresh` in `LiveFragment` calls `refreshLayout.b(true)`, then `a(LiveFragment.this)`, then `a(new LiveRefreshHandler(this))`. The same name `a` takes both an object and a handler, so the reader has to guess from argument types what each call does. This fragment only needs pull-to-refresh, not load-more. So I type the field as `in.srain.cube.views.ptr.PtrClassicFrameLayout` and call `disableWhenHorizontalMove(true)`, `setLastUpdateTimeRelateObject(LiveFragment.this)` and `setPtrHandler(...)` directly. I don't route it through the app's own layout class, which the load-more screens like `HistoryActivity` and `MoreLiveActivity` keep using. `setResistance(1.7f)` and the rest of the setup stay as they are.

Edge cases: the layout XML may still name the app class. The cast should still hold, because the app class extends the library one, but I should check the XML. `LiveRefreshHandler` also needs checking: it must implement the library's `PtrHandler` for `setPtrHandler` to accept it. A test should show three things: pulling past the threshold starts a refresh through `LiveRefreshHandler`, horizontal swipes don't start one, and the last-update time is tied to this fragment.